ViewModelStateFactory uses opaque parameter names in its constructor (viewModelHolder, b). In invoke() it also copies the variant field into a throwaway local before switching on it. This makes the class harder to read. Clarify the naming so intent is obvious, with no change in behavior.

Right now the constructor takes a ViewModelHolder named viewModelHolder and a byte named b, then stores them in the holder and variant fields. Nothing in the parameter names tells a reader that b selects which state gets built. In invoke(), the code copies this.variant into a local b and switches on that. The holder is copied into a local too. The variant copy adds nothing, because the field is final. I'll rename the parameters to match the fields, holder and variant. Then I'll switch directly on this.variant.

I'm keeping the local viewModelHolder. The case bodies use it repeatedly, and renaming it would touch every branch for no gain. Behavior stays identical: same field assignments, same switch values, same constructed objects, such as PageState for case 0. Parameter names aren't part of the call signature, so callers need no changes. A test only needs to confirm that each variant still produces the same object type as before.